Parsing text wrapped in {} as an Iterable fails at runtime: the parsed map is cast to Iterable, and that cast throws ClassCastException. Brace-delimited input should produce an iterable just as [] and <> inputs do, with the map's entries as its elements.

Right now IterableConvertor.valueOf sends "{...}" text to MapConvertor.valueOf and casts the result to Iterable<?>. The comment beside the cast already admits it throws ClassCastException when the Map implementation is not Iterable, and ordinary Map implementations are not. So the brace branch probably always blows up, and callers that accept any delimited form get an exception only for maps. Lists and sets already work because they are Iterable themselves.

I want the map's entrySet() returned. It is the natural iterable view of a map, and it keeps both keys and values. Returning keySet() or values() would drop half the data. The class comment should say that {} yields the map's entries. A test should pin down that "{a=1}"-style input comes back as an iterable of entries with the right keys and values and throws nothing. I still need to check what MapConvertor returns for an empty or blank map.